The text size on programmatically built controls comes out far too large throughout the app. This affects the slider labels and start button in the spring pendulum controls, the labels and buttons in the other experiment control panels, and the text on the About, Credits and Legal Notice screens. On high-density screens the labels can grow so big that they crowd out the sliders and buttons. The text should appear at the size the shared text-size dimension intends, the same on every screen density, so the controls stay readable and usable.

Every one of these views gets its size from a call of the form setTextSize(getResources().getDimensionPixelSize(R.dimen.textSize)). getDimensionPixelSize returns the dimension already converted to device pixels. The one-argument setTextSize, however, reads its value as scaled pixels and multiplies it by the display density again. So the density is applied twice. The text ends up larger than intended by a factor equal to the screen's density. That error grows with screen density, which fits the complaint that the text is oversized.

The fix I'm choosing is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used exactly as returned. That needs an import of android.util.TypedValue in each affected file. I could instead pass getDimension divided by scaledDensity to keep the sp path, but that is roundabout. The unit-aware overload states the intent directly. One thing changes along the way: if R.dimen.textSize is declared in sp, the resource lookup already applies the user's font scale, so accessibility scaling is kept. If it is declared in dp, font scale is probably ignored. The resource definition is worth a look.

The same pattern has to be fixed in every place it appears, not just this spring fragment. That means SpringControlFragment's four views, the Wurf, ripple, wave and electron-diffraction control fragments, and the About, Credits and LegalNotice activities. I will search the project for any remaining one-argument setTextSize calls fed by getDimensionPixelSize. A check should assert that after setup, a view's getTextSize() equals getDimensionPixelSize(R.dimen.textSize) at more than one density, for example mdpi and xxhdpi.